The effect classes still compile against the support-library RenderScript package, and they call helpers whose names are unclear or outdated. Examples are the single-letter `h()` on the RenderScript context, `getBlurRenderer()` and `shouldUseRenderScript`. The effects should use the platform RenderScript API and clearly named accessors, so they build against the current base class and read plainly. Rendering behaviour must not change.

Today SunlesstanEffect imports Allocation from android.support.v8.renderscript. Its first step is to compute a one-based mode from the "mode" enum. Then it uses `shouldUseRenderScript` on the input width and height to choose between the RenderScript path and the native routine. On the RenderScript path it renders through `getBlurRenderer()` and ends with `getRenderScript().h()`. That call name says nothing about what it does. The sibling effects follow the same pattern, so this is a coordinated rename across the MipmapEffect subclasses, and the base class probably changes alongside them.

I switch the import to android.renderscript.Allocation and call `isRenderScriptPreferred`. The accessor becomes `getEffectsManager()`, which still returns a BlurRenderer. I replace `h()` with `finish()` so the path plainly waits for queued work before returning. I keep mode computation and branch selection exactly as they are. A test should pin down that both paths still get the same mode and produce the same output. It should also show that small and large inputs still take their respective branches.